The 4G camera job test opens the lane monitor screen for CAM002 and leaves it running once the test ends. Later tests in the same run can then inherit its live state. The screen should still be shown to open without finishing, and then be closed properly.

Today the test checks the intent that opens the video screen: monitor type 2 and an IntentParam for account "CAM002". It then passes that intent to the `open` helper, checks that the resulting activity's simple class name is "LaneMonitorActivity", and asserts that it is not finishing. The test keeps no handle on the activity's lifecycle, so it cannot tear the screen down. Whatever the screen starts (playback, sockets, threads) probably keeps running into the next tests. The UDP camera tests elsewhere already have to wait out stale requests from screens opened earlier in the run.

Instead, I build LaneMonitorActivity directly with Robolectric.buildActivity from the same intent and call setup(). I then assert that get() is not finishing, and drive it through pause, stop and destroy. Naming the class in the controller makes the simple-name check unnecessary. The test should still confirm that the screen survives setup with that intent, and it should end with the activity destroyed.